The manager's background task does not work as it stands. It refers to classes by package paths that don't resolve in this project. It also points at the test-suite runner through an unclear name from an unrelated package. When initialization has to finish on the worker thread, the task it queues lands on the destroy branch, so the manager is torn down instead of initialized. The GET fallback for the config request uses a fixed address rather than the configured server. Showing a full-screen ad with no activity crashes on the cast. Initialization should complete reliably and honour the configured server.

ManagerTask.run switches on taskType. Today it knows 19 as manager.destroy() and has no branch for finishing initialization. AdsManager.completeInitialization hands itself off through SdkServices.dispatchIfNeeded with a ManagerTask of type 19. When that dispatch happens, the worker runs destroy, which is the opposite of what was asked. I don't want to reuse 19 or overload it with an argument check. Instead I'm giving completion its own code, 20, which calls manager.completeInitialization() on the worker, and AdsManager will dispatch with 20 and null arguments. dispatchIfNeeded should probably return false when already on the worker, so the second call runs the work instead of looping; that still needs a look. I'm also routing 15 to call(), which probably dispatches the initialization event through the Callable side of the task.

The imports point at packages like adapters, config and testing, and at a runner named v_2 whose origin is unclear. I'm replacing them with the project's own AdapterNames, ConfigHolder and a readable TestSuiteLauncher. The launcher keeps the existing rule: it is posted two seconds later only when its activity d is non-null. The GET retry after an invalid POST body will build its URL from ConfigRequest.serverUrl, the same base the POST and the default request in ConfigRequest.run use, so a configured server isn't bypassed. Task 4 casts secondArg to a nullable Activity, which matches showInterstitial now taking Activity?. The wrapper's show must accept null, and that is worth checking.

Tests should pin down three things. A dispatched completeInitialization runs initialization on the worker and never destroys the manager. The GET fallback URL starts with serverUrl and carries the bundle and hash. Task 4 with a null activity does not throw.